Opening the chat list or the media save screen runs a database delete on the thread that builds the view model, usually the main thread. That can probably stall or crash the screen. The cleanup should still happen when each view model is created, but off that thread.

Right now ChatListViewModel's constructor calls selectedAppsDao().deleteByName("") directly before it gets the MessageRepository. Since view models are normally built on the main thread, that write runs there. Room probably rejects main-thread access unless it is explicitly allowed, and even if allowed, it blocks the UI. MediaSaveViewModel has the same problem with deleteAll(). That class already has a single-thread executor, so I move its delete onto it, after the executor is created. Deletions there keep their submission order. ChatListViewModel has no executor, so I wrap the call in a small AsyncTask instead of adding an executor field just for one fire-and-forget delete. I update both class comments so they say the delete is queued, not run in place.

The tradeoff is ordering. The delete is now only queued before summaries are observed, not finished. Observers may briefly see empty-name rows until it completes, and LiveData should then refresh. A test should check that constructing either view model on the main thread does no synchronous database work and does not throw. It should also check that the empty-name rows, or all rows for MediaSaveViewModel, are eventually gone.